The tenant selection dialog no longer builds against the application and adapter classes as they now stand. The application singleton and the list adapter's data are reached in a way that no longer exists. The dialog must compile again and behave exactly as before. It should still take 90% of the screen height, and its select-all toggle must keep working on the shops shown.

The dialog sizes itself with `DeviceUtil.getScreenHeight(MainApplication.getInstance()) * 0.9`. In `isAllSelect()` and the all-select click branch it reads `shopAdapter?.data`. These call sites break because of how the application class and the adapter base now expose these members. `MainApplication` probably offers its singleton as an `instance` property, and the adapter probably declares `getData()` as a Kotlin function. Kotlin does not surface a Kotlin function as a synthetic `data` property, so `.data` has to become `getData()`. The sibling dialogs that use the same pieces, `UnitSelectDialog`, `PrePickOrderStatusFilterDialog` and `InventoryQueryTenantSelectDialog`, already carry the same edit. I will still check the rest of the project for other uses of `getInstance()` and adapter `.data`.

I will keep the change purely mechanical and not rework the selection logic. The safe-call chains stay as they are, so a null adapter or null data still flows through the same path as today. The comments describe that case as "all selected". The filter predicate also stays the same: an item counts as unselected only if `!it.isSelect` and its `tenantId` is not in `currentTenantIdSet`. A test should pin down three things. The dialog height is 90% of the screen height. Select-all flips every shown shop's `isSelect` according to `isAllSelect()`. Shops already in the current tenant set count as selected.